The Robolectric activity tests each repeat the same setup. They switch on consent, look up the application, build and set up activities by hand, and spell out every MediaStore insert. Activities that a test starts are never torn down, so state can carry over into the next test. The media picker test has the same problem. I want it to use the shared test support that the other page tests use, so it reads as the job it checks. Its pages should be closed after each run, and it should keep checking that photos are listed, filtered, picked and the picker closes.

Right now the picker test calls AppUnderTest.consented(), fetches the application through RuntimeEnvironment, and creates HomeActivity and MediaPickerActivity with Robolectric.buildActivity(...).setup(). It imports each AppUnderTest member and each JUnit and Robolectric symbol one by one. It inserts three images through a local insert function with hard-coded paths, bucket ids, names and date_added values of 100, 200 and 300. Nothing ever destroys the activities it builds, so each test leaves its pages running. The sibling tests for the crop page, the photo result page and the save page are moving to one shared style, and this test should match them.

I'll import the shared helpers from the watermark test package by wildcard. Then consented(), app, start(...), until and the rest read as plain calls. I'm adding an @After that calls closeAll(), the same way the other tests do. Both activities go through start(...), so they are probably tracked and closed after the test instead of staying alive. I'm choosing that over a private teardown in this class because the crop, photo and save tests all share the same helpers. One shared close is the thing that stops leaks between tests. A local cleanup would only fix this one file.

I'm folding the image setup into one list of (relative path, album name) pairs and walking it with forEachIndexed. The bucket id comes from the album name: "1" for Camera, "2" for Screenshots. The paths keep the "/sdcard/" prefix, so the path the test checks later, "/sdcard/Pictures/Screenshots/b.png", stays the same. One edge case is that date_added becomes i * 100L, so the values are 0, 100 and 200 instead of 100, 200 and 300. Their order is unchanged, and the picker sorts by date, so the listing order should be the same. I still need to check that nothing in the fake provider or the picker treats 0 as "no date".

The Home-to-picker handoff stays as it is. ImagePicker is reset and given a callback that records the picked item. Then it is started from home, home is paused and stopped, and the picker is built from shadowOf(home).nextStartedActivity. Only the builder call changes to start(...).get(). The wait until mediaAdapter.itemCount == 3 and the check that loadingDialog is not showing are also unchanged.

I'm dropping the last block, which tested that back posts BACK_ALBUM_AD. It cleared the global StateHolder.stateLiveData, built a second picker from the same intent, and read the LiveData's value right after back. That leans on shared global state in the way the photo result test is moving away from, since it now observes and collects scenes instead. I still need to check whether the album-back ad scene is covered somewhere else. If it isn't, it should come back later using that observing approach.

The test should still prove the full job. All three photos load and the loading dialog goes away. Filtering by folder narrows the list. Tapping the Screenshots image hands exactly that item, with path "/sdcard/Pictures/Screenshots/b.png", to the callback. After that the picker is finishing. The @After close should leave no activity running for the next test. The other test files and the shared helpers change alongside this one, so everything has to compile against the same helper names.